The beauty dialog's binding class is out of step with the binding base class it extends. Its setters and its read sites refer to a listener field and a view-model field under names that probably do not match what the base declares. The class likely fails to compile, or stores values where the rest of the binding never reads them. I want setListener and setViewModel to store into the same fields the base class exposes. Clicks, seek-bar callbacks and binding execution should then see the listener and view model the fragment supplies.

Today FragmentBeautyBinding assigns the incoming listener to this.listener and the view model to this.viewModel. It reads those same names in three places: when it copies the view model at the start of executeBindings, in the click handler, and in onSeekProgress. BeautyDialogBinding probably declares these fields as mListener and mViewModel, as other data-binding bases in the project do. If so, the unprefixed names do not resolve, or they point at something else, and the null check in the callbacks would always drop the event. That needs a look at the base class before I commit to the prefixed names.

The fix is to change the field access in all five spots to this.mListener and this.mViewModel. I keep the local variables called listener and viewModel, because their only job is to give one stable reference for the null check and the call. The dirty-flag bits 0x20 and 0x40 stay as they are. Renaming the base fields instead would ripple into every other binding and into the fragments. The other bindings being touched go both ways, m-prefixed to plain and back. That tells me the rule is to match each base class's actual declaration, not to enforce one naming style everywhere.

A test should set a listener, trigger a click and a seek change, and check that the callbacks arrive with progress and fromUser unchanged. With no listener set, nothing should be forwarded. After setViewModel, executing the bindings should read the new view model's values.